On the "Find my car" and safe timer pages, the answer to the location permission request is handled by one-off code written inside each screen. That code repeats behaviour the app already has in its shared permission-answer actions. On the car page, the inline handler also never tells the page's own record of whether location is allowed. Both pages should hand the answer to the same shared actions the rest of the app uses. Once location is allowed, the car page should go on to look for the spot, and the safe timer should start with the chosen length and note.

Today `findMyCarScreen` registers its launcher with an inline callback. The callback checks fine or coarse location and then either calls `Percentiles.rememberParkingSpot(context, finding, error, note)` or writes a fixed explanation into `error`. `safeTimerScreen` does the same kind of thing. Its callback checks only coarse location, then calls `AlertHelper.startTimer(minutes.intValue, context, activity.value as String)` and resets `clock` to the current time. These are the same outcomes that `NotInGroupLambda` in case 13 and `LocationPermissionHandler` in its default case are meant to produce. Keeping two copies lets them drift apart, and they already differ. The car callback never touches `located`, so the privacy card's notion of "allowed" only catches up when `allowed` is recomputed on a later pass.

I will build each answer action once per pass and have the launcher callback forward the result to `onAnswer.f(it)`. I prefer this to rewriting the inline bodies, because the shared actions are what the pulse scan will go through too. `ScanLambda` is being reduced to a thin subclass of `PermissionAction`, which is becoming non-final for that reason. Routing everything the same way means a fix to one answer path reaches all pages.

Ordering matters on the car page. The action needs `located`, so the launcher has to be created after `allowed` and `located` are computed. That is why I move the launcher and the `loadCarLocation()` read below them. `spot` is still read on every pass, so nothing changes there. On the timer page I cast `minutes` to `runtime.MutableIntState` and `activity` to `runtime.MutableState` for the handler's constructor, and pass variant 2. I still need to confirm that 2 lands in the default case.

The open edge case is on the timer page. The old callback also bumped `clock`, but the handler does not receive `clock`. I need to check that the running view shows the right remaining time straight after a grant without that bump. If it doesn't, the handler should get the clock or the screen should refresh it. I also want to confirm that the car action writes the same refusal text and that it sets `located` on a grant. The difference between coarse-only and fine-or-coarse checks between the two pages should also be left as each action defines it.

A test should drive the real flows. Saving a parking spot and then granting fine location should show "Finding you…". Choosing "2 hours" with the note "Hiking", starting the safe timer and granting coarse location should show "Safe timer is running" with "2:00:00". It should also store "Hiking" under `ev_timer_note`. Alongside these, the pulse scan's "Start scan" should first ask for the camera and then show "Cover the camera and flash" once allowed. That pins the `ScanLambda` path through `PermissionAction`.